The election_party_item binding, like several sibling bindings, depends on a local `unnamed` package for its root-view interface and child lookup helper. I want it to use the standard AndroidX view binding types instead, so every binding in the project relies on one supported contract, not a private copy of the same thing.

Right now ElectionPartyItemBinding implements RootViewProvider and looks up party_data_1 and then party_name through ChildViewFinder.findChildViewById. It breaks out of the missingId block on the first null so the failing id gets reported. Other bindings in the project, such as CubePartyItemBinding, already implement an `unnamed.ViewBinding`, so the same root-view idea exists under two names. Moving everything to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById gives one interface that any code holding a generic binding can accept.

I keep the structure as it is. The lookup order, the id assignment before each lookup, the casts to LanguageFontTextView and the missingId break all stay. Only the imports, the implemented interface and the helper calls change. This works only if the AndroidX lookup returns null for a missing child the way the old helper does, which I still need to confirm. I also need to check that getRoot() still satisfies the interface and that the viewbinding dependency is on the module's classpath. A test should inflate the layout without party_data_1 and check that the error names that id, and a full layout should bind with both views set.